The Lieng table currently falls back to hardcoded values (10 and 10) when no game configuration is registered. For the start countdown, it also quietly reuses a Lieng config value. This hides a missing or broken configuration. The table then runs with made-up numbers instead of what the server or config intends. The table should always take its Lieng settings and start countdown straight from the registered game configuration, so misconfiguration shows up instead of being masked.

Right now `readConfig()` checks whether `registry.get(GameConfig.class)` is null and whether it returns a Lieng config. If either is missing, it builds a `LiengConfig` with first and second values of 10. The STARTING branch has the same null check inline. When `GameConfig` is absent, it uses `config.getFirstValue()` as the countdown seconds, which mixes an unrelated Lieng value into the timer. Both paths exist only to survive a missing `GameConfig` or a missing Lieng config. The fallback numbers have no real source, so the table can look fine while using wrong stakes and timings. I want the table to rely on the registered `GameConfig` directly. I will drop the helper and read `registry.get(GameConfig.class).getLiengConfig()` both at table setup and in `resetTable()`. The start timer will take `getStartGameCountdownSeconds()` with no alternative. I am not keeping a softer fallback such as logging plus defaults, because that still hides the missing configuration.

The trade-off is that a missing `GameConfig` now throws a NullPointerException when the table is set up, reset or starting. A null `getLiengConfig()` result fails later, wherever `config` is first dereferenced. That is acceptable only if `GameConfig` is guaranteed to be registered before any Lieng table opens. I still need to check how the registry is populated in the other files, probably somewhere around login or config loading, and make sure that happens first. A test should confirm that the table uses the registered Lieng config and countdown values exactly, including after a reset. It should also confirm that no defaults of 10 appear anymore.